When the inquiry screen is opened with neither a template id nor an inquiry id, it still tries to create an inquiry, sending an empty template id to the server. It then has to wait for a server error before failing. It should refuse right away and hand back an Error result that says neither a template nor an inquiry was given. Also tidy the class comment and the comment on the pending answer, which now also covers documents.

Today onCreate reads the inquiry id and the template id from the intent and launches a coroutine. If there is no inquiry to resume, it calls service.createInquiry with CreateInquiryRequest(templateId ?: ""). So a missing template turns into a request with an empty string, and the caller only learns of the mistake through whatever error the server returns, by way of fail(e). That is a caller bug, and it should be reported locally. It does not need a network round trip.

I'll check up front, before launching anything. If both resumed and templateId are null, I return finishWith(Activity.RESULT_CANCELED, InquiryResponse.Error(...)) with a clear message. After that guard, the else branch can only run when templateId is non-null. The `!!` states that guarantee instead of quietly falling back to "". I could move the check inside the coroutine, but finishing synchronously from onCreate is simpler and never starts a request. I still need to confirm that finishWith returns Unit and is fine to call at that point. A test should open the screen with neither extra and expect an Error result, with the service never called. I'll also reflow the class KDoc and widen the comment on `next`, which probably also holds a document's submission answer.